On the smart cellular screen, toggling the auto-pilot or turn-on switches probes for root on the main thread each time, which can stall the UI while su answers. Separately, when the root probe finishes and finds no root, the app swaps to the smart settings screen but leaves this screen on the back stack, so pressing back returns to a screen that cannot work. If the user has already left the screen, the late probe result can also crash the app. The switches should respond without blocking, back navigation should skip the dead screen, and a late probe result should be harmless.

The fragment already holds a static rootAvailable flag. onPause clears it, and the root probe started in onResume sets it. Even so, the smart switch listener and the turn-on listener still call Shell.SU.available() directly before starting MobileDataEnableTask. That call runs synchronously inside onCheckedChanged, on the main thread. Reading rootAvailable there gives the result of the last probe at no cost. The only trade-off is that it may be stale, or false if the user toggles a switch before the probe finishes, in which case the enable task is just skipped. I don't add a probe inside MobileDataEnableTask itself; whether it already re-checks root in the background, as AirplaneToggleTask does, still needs a look. The comment on rootAvailable should say the switches rely on the cached flag.

onRootProbeDone runs in onPostExecute. The existing comment already admits the fragment may be detached by then, with no FragmentManager to use. Returning early when !isAdded() covers that case; there is nothing to show to a user who has left the screen. When root is missing, I pop the back stack before doing the replace transaction. That way the cellular screen is removed from history and back never lands on it again. I'm assuming this screen was added with addToBackStack, which I should confirm, since otherwise the pop would remove an unrelated entry.

The GPS fragment follows the same pattern and gets the same treatment, and ExtraOptimizationFragment's switches also read rootAvailable. A test should check three things. Toggling the switches does not call su on the main thread. A probe that finishes after detach does nothing and does not throw. With no root, back from the settings screen skips the cellular screen.